The QuickAccess validate-app callback still implements the old cryptic `e.d_2` interface with two methods both named `a`, and reads the response through `e.l.c()`. The rest of the package now uses the named network callback and response types. Bring this callback in line so it compiles against the renamed API and reads clearly.

Right now `ValidateNewCallback` implements `e.d_2` and overrides two `a` overloads. One takes a Throwable and does nothing. The other takes an `e.l`, casts `c()` to `ValidateAppNewBean.Response`, and builds a throwaway StringBuilder. `HomeDataController` now declares `fetchValidateAppNew` taking a `com.lorbevel.browser.network.RequestCallback`. The sibling callbacks, such as `CampaignCallback` and `CarouselCallback`, already import that interface and `ServiceResponse` from the same package. So this class has to move too, or it no longer fits the controller signature.

I'm switching it to `RequestCallback` with `onError` and `onResponse`. The body is read via `serviceResponse.body()` instead of `c()`. The behaviour stays as it is: errors are ignored, and the response is only cast and read. The class doc should name `fetchValidateAppNew`, not `validateNewApp`. `RemainingTimer` also calls the old name, so it needs the same rename. A test would check that a success and a failure both pass through without throwing once the timer finishes.